Search calls still use the old member_id/typ/keyword parameters. Those names and positions do not match the search contract, which now takes fid, namekey and deepkey. The presenter should send the new three values through to the search API in that same order, so searches reach the backend correctly.

Today SearchPresenter.getSearhList takes member_id, typ and keyword and forwards them unchanged to SearchApi.getSearhList. That is the int first, then the two Strings. The contract it implements is being reworked to getSearhList(int fid, String namekey, String deepkey). The other presenters, such as login, register, forget-password and SMS, are moving to new backend field names in the same way. The shape stays an int followed by two Strings, so a mismatch in meaning would still compile. That is why I name the parameters after the new fields instead of only renaming the interface.

SearchApi.getSearhList probably also needs its query parameter names and order updated to fid, namekey and deepkey, and I still need to check that. The Javadoc should now refer to namekey. It should still say that null or empty values are not filtered and that replies may arrive out of order, because nothing here changes either behaviour. A test should pin down that the three arguments reach the API in the order fid, namekey, deepkey.